Each ad type reads its cache lifetime from a differently named field on AdInfo: validTimeMs for draw video, validMillis for full-screen video, cacheDuration for splash. The backend's lifetime value should be honored in one consistent way across every ad type. The draw video ad should read the same shared field as the rest.

Right now UnionDrawVideoAdImpl.isValid starts from a 20-minute default of 1,200,000 ms. It replaces that default with adInfo.validTimeMs only when the value is positive. The ad counts as valid strictly before createTime plus that lifetime, so reaching the limit exactly means expired. The full-screen and splash implementations do the same thing through validMillis and cacheDuration. The new banner and interstitial wrappers already read adInfo.validTime. Because the names are scattered, a lifetime set in one field never reaches the other ad types. AdInfo should carry a single validTime, and every isValid should read it.

For the draw video ad I only change which field is read and the comment that names it. The 20-minute default stays, because other types default to 10 minutes and changing it would alter behavior. The positive-only override and the boundary at exactly the limit also stay as they are. AdInfo itself, and whatever code parses and fills it, probably needs to populate validTime in place of the old fields. I still need to check that. A test should pin down four cases: a positive validTime takes effect, zero or a negative value keeps 20 minutes, a null adInfo keeps 20 minutes, and the ad expires at exactly the limit.